Two bugs in the damages map need fixing. First, when the user switches from interior back to exterior with the animated image switch, markers can end up duplicated: any markers added while the fade is still running stay on the map, and the full set is then added again on top of them. Second, on small screens, double-tapping the map to zoom does nothing visible. The size animation updates the layout params, but the view never takes on the new size.

Both bugs break the damage-marking flow. Switching sides should show each marker exactly once, and double-tap should actually enlarge the map.

In `ImageMapLayout`, the `imageBackground` setter calls `removePoints()` right away. When `animateSwitch` is set, it fades the image out, and in the end action it swaps the resource, fades back in and calls `addPoints(coordinates)`. Anything that adds points during the fade, probably a data refresh triggered by the toggle, leaves markers behind, and the end action then adds the full set on top of them. I can either prevent those intermediate adds or make the end action idempotent. The second is simpler and more robust: the end action calls `removePoints()` again before `addPoints`. I am also updating the setter comment to say so.

The zoom bug sits in the height and width `ValueAnimator`s. Their update listeners write `layoutParams.height` and `layoutParams.width`, but mutating layout params in place does not schedule a layout pass, so the measured size stays where it was. Calling `requestLayout()` in each listener fixes it. Reassigning `layoutParams` would also work, but it is noisier.

In `DamagesTest`, I am extending the existing flow: after returning outside via `isInteriorExterior`, the map should hold exactly 3 children, which is presumably the image plus the two markers, each appearing once. I am also adding a test under `@Config(qualifiers = "small")` that dispatches two quick down/up pairs near the left edge at mid-height, idles, and asserts two things. The map's actual width and height must equal its layout params, which pins the `requestLayout` fix. Its height must also exceed the height before the taps, which proves the zoom grew the map.